When the user signs out or resets the app, the word repository keeps its saved position in the data store: the current word, its category and the time the word list was last loaded. These should be clearable so that a new session starts fresh, while the saved words themselves stay.

WordRepository keeps its cursor state in the preferences DataStore under currentWordIdKey, currentWordCategoryIdKey and wordListLoadTimeKey, next to the Room-backed wordDao. Nothing drops those three keys today, so the old position outlives a sign-out. The `override` means the interface already declares clearDataStore, or has to gain it, so that interface still needs a look. The repository also needs the `edit` extension import.

Clearing the whole DataStore would be simpler, but this store is probably shared with other preferences, such as the tokens and user information that AppPreferences.clearUserData handles by itself. So I remove only these three keys through RemoveKeysAction, the same helper AppPreferences uses when it signs out without clearing everything. The word table stays untouched. A test should check that the three keys become absent, that unrelated keys survive, and that the words in wordDao stay.